The spin screen's code is cluttered with throwaway variables and confusing names such as `timess`, `times4` and `cointsss`. It also fetches the same "walletMoney" preferences several times in one block just to read back a value it already has. This makes the lockout, cooldown and reward paths harder to read and review than they should be. I want the spin activity tidied so each value is computed once and named for what it means. What the user sees and what gets stored must stay exactly the same: the point total, the spin count, the countdown labels and the 30-minute lockout.

The spin activity has several small blocks that all do the same thing. When checking the lockout, it reads the "spintime" string into `timess` and then parses it into `spintimes`. The 30-second timer's `onTick` divides the remaining milliseconds into `timess` only to turn it into a string. The 35-second timer reuses the name `timess` for a seconds count that it then splits into minutes and seconds. Both `onFinish` bodies copy `coincount` into a local `total` after the increment and then stringify `total`. `waitforspin` builds `timestamp` and then `times4`, and stores the second.

The repeated preference lookups are the part most worth fixing. In the first timer's `onFinish`, the code writes "point" and "spincount", reads "spincount" back through `shareprefs`, then opens "walletMoney" again as `pointprefer` to read "point" into `cointsss`. `onResume` does the same thing in reverse order. It opens `pointprefer` for the point, parses `cointsss`, and only afterwards declares `shareprefs` on the same file for the spin count. Opening the same file twice is redundant, because `getSharedPreferences` hands back the same instance for a given name within the process. Having two names for one handle also suggests to a reader that two stores are involved.

My plan is to drop the pass-through locals and inline the expressions where the value is used only once. In `onFinish`, `String.valueOf(coincount)` replaces the `total` copy. That is equivalent, since `total` was assigned right after `coincount += spincoin` and nothing changes `coincount` in between. Where a value is used twice, I keep a local but give it a real name. In the 35-second `onTick`, the seconds count feeds both `% 60` and `/ 60`, so it becomes `secondsLeft`. In `waitforspin`, the lockout end becomes `unlockTime = System.currentTimeMillis() + 1800000`. I am not folding everything into single expressions, because `min`, `secs` and `showtime` still read better as separate steps.

For the preferences, `onFinish` reads "point" through the existing `shareprefs` handle that already serves "spincount". In `onResume`, I move the `shareprefs` declaration to the top and use it for both keys, renaming `cointsss` to `point`. The order of work stays the same: the point label is set, `coincount` is parsed, then the spin count is read and parsed. Any failure of `Integer.parseInt` on the empty-string default still happens at the same point as before. That parsing issue is a separate concern and needs its own look. The same cleanup pattern applies in the sibling activities (scratch card, quizzes, home), where equivalent temporaries and duplicate lookups are being collapsed, so the codebase stays consistent.

The edge cases to keep in mind are mostly about keeping behaviour unchanged. The lockout string must still be written as `"" + unlockTime` and committed synchronously, so the stored format and timing stay identical for the check that parses it with `Long.parseLong`. Reading "point" right after writing it depends on the editor having already updated the in-memory preferences. That ordering is untouched, because I only change which variable the read goes through, not when it happens. I must not move any read above the corresponding write.

A test should pin down the observable behaviour. After the 30-second timer finishes, "walletMoney" must hold "point" equal to the previous total plus `spincoin`, and "spincount" incremented by one. `pointextid` and `spincounttext` must show those values, with "/16" appended to the count. `onTick` must display the whole seconds remaining for the 30-second timer and "min : secs" for the 35-second one. `waitforspin` must store a string roughly 1800000 ms ahead of the current time. `onResume` must restore `coincount` and `spincount` from the stored strings.